The message tests carry leftover internal labels that mean nothing to a reader. Class comments open with "J2:" or "J1:". Dispatchers are started under names like "j2" and "j2empty". Route scripts load from short paths such as classpath://j2/routes.xml. In MessageRoutingTest, the stop rule's failure is checked against a bare 7. The tests should read on their own terms. Comments should just describe what is tested. Dispatcher names should say what they are for. Scripts should sit under the package's own resource path. Expected error codes should be named. This keeps the suite understandable and the resources easy to find.

MessageRoutingTest has a class comment that starts with "J2:". Three tests start a dispatcher through Dispatchers.start("j2", "classpath://j2/routes.xml", server). One of them then builds a MessageDispatcher around a MessageDispatcherAgent named "j2empty". In rulesDecideWhatFollowsAnError, the "stop" route is checked with assertCode(7, ...), while the file already uses MessageException.FILTERED and CONNECTION_OPEN_ERROR. The "J"-prefixed labels seem to be a grouping scheme that no longer means anything. The lone 7 is the only unnamed code in the file. I'd rather the reader didn't have to look it up.

I'll drop the "J2:" prefix and keep the rest of each comment. The dispatcher name becomes "routing" and the empty one becomes "unconfigured", so each name says what it is. The script moves to classpath://oracle/retail/stores/commext/message/routes.xml, under the package path, and I need to move the resource file there too. For the 7, I'm replacing it with MessageException.REQUEST_FORMAT. I still need to confirm that this constant exists and equals 7. Otherwise the assertion changes meaning instead of just reading better. I could instead keep the old resource path and only rename the dispatchers. But a top-level j2 folder would still carry the old label, so moving the file is cleaner.

The same cleanup applies across the sibling tests. MessageDispatcherFactoryTest moves to "factory" with a package-path dispatcher.xml and uses "rejected" for the bad script. It also updates the registered ObjectName domains, since those names come from the dispatcher name. FiltersTest, JSONMapFormatterTest, ActionRulesTest and WebServicePayloadsTest only lose their prefixes. In the routing test, the dispatcher name probably feeds the MBean domain as well. Any routes.xml content that names the dispatcher still needs a look. No behaviour should change: the existing assertions stay, and the tests should pass exactly as before against the relocated resources.